Two problems show up once a city is added. First, a screen that hears about the new city before its background update has started sees nothing running and asks for another update. On a device that makes panels such as the city-search level step back twice instead of once. Second, when the chosen source fails and AccuWeather's forecast is used in its place, the forecasts do not carry the city's id. The alert rules look up a forecast's city by that id, so they cannot match those forecasts to their city. Each update should count as running from the moment it is requested, and every stored forecast should belong to its city.

Today, when `requestUpdate` decides an update is due, it hands an `UpdateTask` to `WeatherDataApi.executor`. The per-kind running flags (`aFlag` for forecasts, `uFlag` for data source, `vFlag` for life index, `wFlag` for alerts, `xFlag` for earthquakes) are only set inside the task's run method, just before each kind's fetch. Each is cleared later by a posted runnable such as `AFlagRunnable(data, false)`.

Between queuing the task and the executor actually running it, the flags still read false. `checkUpdate` probably consults them, and a caller like the search screen's `onSucceed` probably does too. Any of those checks in that gap concludes nothing is running and requests the same kind again. That is the double step-back on a device.

My fix is to set each flag for the kinds in `type`, on the caller's thread, right before `execute`, and to stop setting them in the task. The clearing runnables stay where they are, so each flag still goes false once its kind has finished, whether it succeeded or failed. I prefer this to teaching `checkUpdate` about queued tasks or adding a separate "pending" state. The flags already mean "an update of this kind is in progress", and widening that to include "queued" needs no new state.

Setting a flag the task does not clear would leave it stuck. Every bit I set here has a matching branch in the task that posts the clearing runnable, so the set of kinds stays aligned. It is worth a look whether anything else calls the task directly or catches an exception from `execute`, since a rejected submission would now leave flags set.

The cityId problem comes from the forecast parsers. AccuWeather's parser has no city to stamp, so its `HourlyForecast` and `DailyForecast` items come back without an id. The rules that find a forecast's city by `cityId` then miss them. Threading the city into each parser would mean touching every source's parser. Instead, I stamp `id` onto every hourly and daily item in `setForecasts`, which every source's result passes through. That also overwrites any id a parser set, so all sources end up with the same id. Lists that are null are left alone, as they are now.

The tests should cover both problems. The feed test should check that, for each source, the first hourly and first daily forecast carry the city's id. A second feed test should force the chosen source to fail and check that AccuWeather's 72 hours fill in. The search-panel test should call `requestUpdate` before the update starts and assert the panel steps back exactly once and is visible after the update finishes.